The task-tile code still uses the name "ElveNex" for its settings, entities, factories, package and click-listener API. The name says nothing about what it covers, so anyone reading the search screen or the list adapters has to work out that an "elveNex" is a task tile. The concept should be called "task tile" throughout, in type names, the package, helper extensions, adapter listener setters and local variables. Only the names should change. Search, task lists and recurring task detail must behave exactly as they do now, so readers and reviewers find the code easier to follow.

In SearchActivity, createViewModel loads the tile settings through ElveNexSettings.current(applicationContext). It forces isHeaderVisible and isProjectNameVisible to true and passes the result to SearchViewModel. Later it registers a click handler through setOnElveNexClickListener. That handler ignores long presses and null tiles, calls taskSelected with the tile's taskId and title otherwise, and always returns true. onDestroy clears the listener by passing null. None of this is wrong. The only problem is the opaque "ElveNex" name, which leaks into every consumer of the shared tile model.

I'm doing a pure rename, not an adapter or typealias layer that keeps the old names alive. The concept is spread across the shared model package, both factory classes, the app-level extension package and the adapters. A half-renamed state would leave two names for the same thing. So ElveNexSettings becomes TaskTileSettings. The app.elvenex package holding the current extension becomes app.tasktile. The adapter setter becomes setOnTaskTileClickListener, and in this file the local and lambda parameters become taskTileSettings and taskTile. Every other caller has to move in step. MyTaskListFragment uses the listener setter, and RecurringTaskDetailFragment uses the settings and createTaskTileEntity. Both ElveNexEntityFactory classes get renamed and moved to the tasktile package, and their helper entity types and MyElveNexModel get renamed. Anything else still referencing the old names, such as DI bindings, layouts or tests, probably also needs a look, because the compiler will only catch the Kotlin references.

The behaviour here has to stay exactly the same. The header and project-name flags stay true. The bundleExcludedTaskIds handling, where a missing or null array becomes an empty list, stays as it is. The click lambda keeps returning true even for long presses and null tiles. onDestroy still clears the listener before calling super. The MyTaskListFragment handler keeps returning false when otplVisible is true.

A build across all modules is the main check. Beyond that, a test should confirm that a short tap on a search result still reaches taskSelected with the right id and title. It should also confirm that a long press or a null tile is still consumed without selecting anything.